The topic ("专题") list screen no longer builds against the rest of the app. Its refresh and load-more handlers don't match the listener interface it claims to implement. The pull-to-refresh calls, the binding accessors and the topic bean accessors it uses don't resolve against the current APIs. I want the screen to compile again and keep its current behaviour: refresh reloads the first page, load-more appends the next page, an empty page ends paging, and a failed load-more retries the same page. Tapping a topic still opens its detail page.

Right now the activity binds the list view model, click listener and item view model in `initView`. `loadData` replaces the contents of `synoLorList`, while `refresh` and `loadMore` manage `page`, which starts at `FIRST_PAGE`. After each successful response the code notifies the adapter and drives the refresh layout. The catch is that every one of these touch points goes through names that don't line up with what the project now provides. On the layout it calls `C()`, `a(...)`, `s(...)` and `t()`, whose meaning is unclear from the names alone. The overrides are called `refresh` and `loadMore`. The recycler is reached as `rvSynoLor`, and the bean is read through `it.id` and `it.name`.

The root problem is a mismatch of names, not of logic. `OnRefreshLoadMoreListener` expects `onRefresh` and `onLoadMore`, so the current overrides don't override anything and the class can't satisfy the interface. `RefreshLayout` exposes `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, and those are what the surrounding code and comments describe. The generated binding for `RecoveryListBinding` names the list `listRecycler`. It is used here through `setListViewModel`, `setClickListener` and an `mItemViewModel` field. `SynoLorBean` is probably read through Java-style getters here, so `getId()` and `getName()` are the way in.

I could bridge the old names with extension functions or aliases on `RefreshLayout` and the binding, or rename ids in the layout to match the code. Both options keep the unclear names alive and spread them to other screens. Calling the library and generated APIs directly is clearer and matches how the sibling detail screen and `TitleFadeListener` are being adjusted. Writing `mItemViewModel` as a field while the other two go through setters looks odd. I'll keep it as the binding actually exposes it rather than guess.

The paging rules must survive untouched. Refresh sets `page` back to `FIRST_PAGE`, clears and refills the list, finishes the refresh with success, and resets the no-more-data state so load-more works again. On failure it finishes the refresh with `false`. Load-more increments `page` before the request, so the first load-more after a reset asks for page 2. A non-empty page finishes load-more normally. An empty page signals no more data, and either way the result is appended. On error `page` is decremented so the same page is retried. The item click still ignores a null item and other adapter types.

Other pieces move alongside this. The detail activity needs `getLayoutId()` and its renamed views. `TitleFadeListener` needs `findFirstVisibleItemPositions` and `mBinding`. The adapters need explicit `BaseAdapter` type arguments, and the `MineViewModel` module entry gains a fourth `get()`. A test should pin down the page arithmetic across refresh, successful load-more, empty load-more and failed load-more. It should also check that refresh clears the no-more-data state, and that a click passes the bean's id and name to `OrderNavigator.toSynoLorDetail`.